ProfileFlagUpdater and several sibling callback classes still refer to cryptic local types (bbh, f4m, jvx) for what are really the Kotlin function interface, Compose's MutableState and Kotlin's Unit. This makes the code hard to read and keeps it apart from the standard APIs. They should use the standard types directly.

Right now ProfileFlagUpdater implements bbh, keeps a flagState field typed f4m, and its invoke returns jvx.a after it handles a ToggleEvent. When the event is enabled, it writes source.getId() into idState. From the shape, bbh is probably a one-argument function interface, f4m a mutable state holder and jvx.a the Unit singleton. Related classes show the same pattern under other names: ThunkCallback, SingleParamCallback and UnitValue.UNIT.

I am changing these to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The behaviour of invoke stays the same. I am not renaming bbh and friends in place, because that would keep a parallel set of types that callers must map by hand. The constructor signature changes, so every call site that builds a ProfileFlagUpdater with an f4m still needs a look. The same goes for BooleanStateSetter, PrepareAndRunAction and ImageSelectClickAction2. A test should confirm two things: an enabled ToggleEvent sets the id, and invoke returns Unit.INSTANCE.